AdFormat.parse treats its ignoreCase flag backwards. With the default of true, lowercase or mixed-case input such as "banner" fails to match and falls through to UNKNOWN, while passing false makes matching case-insensitive. Parsing should honour the flag as its name says.

At present parse passes !ignoreCase to both contentEquals and contains. Kotlin's ignoreCase parameter already means "ignore case when true", so the extra negation flips it. The default call parse(input) therefore compares case-sensitively, and something like "rewarded" misses every enum name and comes back as UNKNOWN. Asking for case-sensitive matching gets the lenient behaviour instead. I'll drop the negation in both places so the flag goes straight through. I'm not renaming or inverting the parameter's meaning, since callers that explicitly pass ignoreCase = false probably expect strict matching, and the fix brings the code in line with that.

The fallback ordering stays as the comment describes. Input that contains REWARDED_INTERSTITIAL but isn't equal to it still yields REWARDED, and empty input still yields UNKNOWN. Because matching is now case-insensitive by default, lowercase input also hits that declaration-order rule, so the fallback tests should cover lowercase too. Tests should check that lowercase and mixed-case exact names resolve with the default flag, that ignoreCase = false rejects wrong case, and the ordering cases above. Call sites that relied on the inverted behaviour need a look.